The cash drawer and receipt code can't build against the AMP printer helper. It builds the AMP configuration with the named arguments ip, model, dontLoadObjects, printerPrintType and networkType, and calls openCashDrawer with printerIP and peripheral. Neither form is accepted today. Page width is also now set as a property on MPPrintableData. These call forms should work without changing printer behaviour.

Right now MPAMPPrinterHelperConfiguration only has its primary constructor, and its parameter names don't match what the cash drawer passes. The init block resets the shared page width through MPPrintableData.setKHTMLDefaultEpsonPageW(400), but MPPrintableData now exposes kHTMLDefaultEpsonPageW as a property, so I'll assign it directly. The reset to 400 on every instance stays as it is. openCashDrawer takes ipAddress and receiptPrinter, and its USB check reads receiptPrinter.networkType against MPPrinterConnectionType.USB.rawValue. I'll rename those parameters to printerIP and peripheral and leave the logic alone. Positional callers are unaffected, but any caller that uses the old names still needs a look.

For the configuration, renaming the primary constructor's parameters would break callers that use the current names. A secondary constructor probably can't work either: its parameter types would likely match the primary's positionally, so the two signatures would clash. A companion operator invoke avoids that and forwards the arguments positionally, with dontLoadObjects going into the retry-limit slot. A test should check that the named form ends up with that third value as the retry limit, that the page width is 400 after construction, and that a USB peripheral still takes the connectCashDrawer path.